In the alarm list, when a row is scrolled away and reused for another alarm before its address lookup answers, the late result overwrites the new row's text. The row then shows the wrong address, or another alarm's description. Each row should only ever show text for the alarm it currently displays. Late lookups should still save the resolved address so it is not lost.

In bindAlarm the holder starts an address lookup. Its onText callback captures the final alarm and the holder's views, contentEnd and contentStart. When the text arrives, it zooms the controller out and stops if the text is null. Otherwise it finds the stored AlarmAddress or saves a new one, with the text as both start and end address. It then writes the built driver alarm text into both views. The existing comment already admits the callback can run after the holder is rebound. Because RecyclerView reuses holders, the captured views may by then belong to a different alarm, and the stale text overwrites them.

I'll mark each row at bind time by setting contentEnd's tag to the bound alarm. In the callback, after the save step, I compare the tag with the captured alarm by reference and return if they differ. The address still gets persisted, so a later bind can pick it up. Only the view updates are skipped. controller.zoomOut() still runs first either way; that is unchanged. This avoids tracking and cancelling pending lookups per holder. AlarmAdapter has the same pattern and needs the same guard on alarmContent. A test should bind alarm A, rebind the holder to B, then deliver A's text. It should check that the views show B's text and that A's address is saved.